In the restore-on-new operation, the helper that builds the HSM blob mover stores the new instance in a local variable only to return it on the next line. This redundant temporary adds noise. It should return the constructed mover directly, with behaviour unchanged.

Right now buildHSMBlobMover constructs an HSMBlobMover from a long list of collaborators: mMailboxManager, mProvisioning, mActivityManager, the stats updater, the gzip wrapper, the drive blobs mover factory, the HSM policy handler, the database accessor, this, mServerConfig, zimbraConnectionProvider and others. It assigns the result to hsmBlobMover and then returns that variable. The local is never read or changed in between, so it serves no purpose. Static analysis tools usually flag this as an "immediately returned variable". I plan to return the constructor call directly from inside the try block.

The try/catch has to stay exactly as it is. Any exception thrown while constructing the mover must still be wrapped in UnableToInitializeHSMError with the original as its cause. The constructor arguments and their order must not change. No callers are affected. The behaviour is identical, so no new test is needed. An existing test that triggers the construction-failure path should still see UnableToInitializeHSMError.